The welcome pager adapter is written against opaque names instead of the standard AndroidX fragment API. Its base class, fragment manager type, page-change interface, page factory method and argument setter all have unclear names. This makes the welcome flow hard to read, debug or change. The flow shows HTML asset pages followed by a wait page that launches the main activity. The adapter should use the ordinary FragmentPagerAdapter, FragmentManager, Fragment and ViewPager.OnPageChangeListener types, with their usual method names. The pages it builds and the URLs it loads must stay the same.

Today the adapter extends p0_2, takes an l0_2 fragment manager, and implements n3.i next to View.OnClickListener. It builds pages in a method called a(int), which returns u2.u_2. The last position, pageCount - 1, gives a WelcomeWaitFragment. Every other position formats "welcome_%02d.html" from position + 1 with Locale.US. It then builds a file:///android_asset/ URL with PreferenceHelper.concat around AssetReader.findAssetFolder, and hands it over through webPageFragment.U(bundle2). None of these names say what they do. That is the whole problem: the behaviour is right but unreadable.

The fragments this adapter creates, WebPageFragment and WelcomeWaitFragment, are moving to androidx.fragment.app.Fragment with onCreateView, getArguments and getActivity. So the adapter has to follow. It will extend FragmentPagerAdapter and take a FragmentManager. It will override getItem(int) returning Fragment, and call setArguments on the web fragment. I'm replacing n3.i with ViewPager.OnPageChangeListener because the class already tracks selectedPage and dots, and it launches the main activity when the wait page is selected. Its current n3.i method names probably have to become onPageSelected and the other listener callbacks, and that part still needs a look. I'll build the URL with plain string concatenation instead of the PreferenceHelper helper. That drops the app.util.PreferenceHelper import from this file.

The URL must stay exactly "file:///android_asset/" + folder + filename. I'm assuming the folder lookup ends in a separator, as the old three-part concat implies. I should confirm that AssetReader has getAssetFolder with the same contract as findAssetFolder before switching the call. The "url" bundle key must match what WebPageFragment reads through getArguments. The wait-page check at pageCount - 1 stays as it is.

Callers such as WelcomeActivity probably need to pass getSupportFragmentManager() and register the adapter as a page-change listener. A test should check three things. Position 0 yields a WebPageFragment whose "url" argument ends in welcome_01.html. The last position yields a WelcomeWaitFragment. Selecting the wait page still starts the main activity.